Event types, intent extra keys, record codes and the map service ID are written as bare literals all over the app, such as 10003 for the system-message refresh. It is hard to tell what a number means or to find every sender and receiver of one. Give each value a single, descriptive shared definition so the code reads clearly and stays consistent.

In SystemMessageFragment, the EventBus handler `event` compares `msg.getType()` against the bare literal 10003. On a match it resets `page` to 1, calls `loading.showLoading()` and calls `requestData(page)`. The class Javadoc and the inline comment also name 10003. Nothing in this file shows which code posts 10003. If the poster and this listener ever drift to different numbers, the refresh silently stops working. I want this listener to compare against the same shared name the sender uses. So I import the shared `Constants` class, compare against `Constants.REFRESH_SYSTEM_MESSAGE`, and reword both comments to use that name.

The same treatment goes across the app: `REFRESH_FRIEND_MESSAGE`, `POST_LOCATION_INFO`, `REFRESH_DATA`, `DATA_ONE`, `add_friend_click`, and `BaseApi.MAP_SERVICE_ID` for the track service ID. The constant must keep the value 10003, or the listener stops matching what is posted. I still need to check that the sender of this event also switches to the constant. A test should post the constant and check that the list reloads from page 1.